Several HttpFS wrapper calls misbehave against a real WebHDFS endpoint. Creating directories, renaming, setting permissions, creating and deleting snapshots report failure or do nothing, and reading a missing file does not cleanly give null. These calls should succeed on a live cluster, and a missing file should read as null. Tests should exercise directories, renames, permissions, extended attributes and snapshots end to end, so these operations keep working.

The current HttpFS sends MKDIRS and RENAME through `executeOperation` without a method argument, probably defaulting to something other than PUT, which WebHDFS requires. CREATESNAPSHOT goes out as a GET through `WebHelper.get`. DELETESNAPSHOT is sent as PUT when WebHDFS expects DELETE. `executeOperation` also counts a call as successful only if the body contains "true". Operations like SETPERMISSION answer 200 with an empty body, so they report false even when they work. The fix is to use the right verb for each operation and to accept a 200 whose body is blank or contains "true". The single-argument `readText` hands the stream from `openFile` straight to `IoUtil.read`, and `openFile` returns null for a missing file. I want it to delegate to the charset overload, which I still need to check handles null.

The test should run against the mini cluster and cover the whole chain. It should cover mkdirs, then isDirectory, then writing a file and renaming it. The renamed file should read back as "x". After setting permission 700, the status should show "700". Setting xattr "user.k" should make getXAttr return the quoted "\"v\"", and removing it should leave getAllXAttr empty. Snapshots must be allowed on "/d" through the cluster's own FileSystem first. Then createSnapshot should return "/d/.snapshot/s1", the rename to s2 should show up as a directory, and after the delete that path should no longer exist. The existing missing-file test also gets a null check on `readText`.